When the disk cache is requested with a different configuration, the previous CacheManager instance stops working. Screens that still hold the old instance can no longer get cache reads or writes done. Those screens should keep being served after the cache is replaced.

Right now each CacheManager owns its own single-thread executor. In getInstance, when the config differs, the method calls shutdown on the old instance's executor and then creates a new instance. Writes already queued still finish. But any screen that kept a reference to the old instance and submits new work afterward gets it rejected, because the executor is shut down. That is the failure I need to fix. Keeping the old executor alive per instance would leak threads, since one would pile up for every config switch.

Instead I'll make the executor static and shared by all instances, and stop shutting it down. Stale-entry removal for the new instance then queues on that same thread behind any pending work from the old instance. This keeps work serialized across the replacement, which is probably what we want for disk access. A screen test should open screens, switch the config, and check that a screen holding the earlier instance still loads and saves through it.